The dialog fields in the private chat info screen and the self info screen are named with numeric suffixes, such as mSendMessageDialogFragment2, sendMessageDialogFragment1 and sendMessageDialogFragment2. These names say nothing about what each dialog edits. Readers have to trace the click handlers to learn which field holds the remark editor, the nickname editor or the signature editor. The fields should be renamed after the value each dialog edits. Behaviour should stay exactly the same.

In PrivateChatInfoActivity, mSendMessageDialogFragment2 holds the SendMessageDialogFragment opened from the remark row, ll_apci_set_remark, with an 8-character limit. hideInputKeyBoard dismisses it when it is non-null. The "2" suggests a first dialog in this activity, and there probably is none, so the name is misleading. SelfInfoActivity has the same problem: sendMessageDialogFragment1 is the nickname editor and sendMessageDialogFragment2 is the signature editor. I'll rename them to mRemarkDialogFragment, nicknameDialogFragment and signDialogFragment. Each class keeps its existing prefix convention, m-prefix in one and plain camelCase in the other, so the rename doesn't also restyle the code. A wider cleanup, like sharing one field per activity or changing the "sendMessageFragment" tag, would change behaviour, so I'm leaving it for later.

These are private fields, so the rename only touches each field's declaration, its assignment and show/listener calls, and hideInputKeyBoard. The javadoc in PrivateChatInfoActivity names the field directly, so it has to change too, or it will point at a name that no longer exists. Nothing outside the two classes should reference the fields, but a quick search for the old names is worth doing. No behaviour changes, so no new test is needed. A compile and a manual check are enough: open and dismiss the remark, nickname and signature dialogs and confirm hideInputKeyBoard still closes them.